The song-info code uses misleading names. The URL builder holds the endpoint in a variable called `length`. The manager and job call their quality flag `fromServer` and their endpoint/type selector `useCache`, which hides what those values control. The names should say what the values do, with no change in behaviour.

Today `getBaseUrl(isHighQuality, mode)` keeps the chosen endpoint in a local named `length`. Any nonzero mode gives the higherInfo URL, and both branches under mode != 0 produce the same string. Mode 0 picks highInfo or info from `isHighQuality`. Callers pass this in as `fromServer` and `useCache` through `getSongInfo`, `submitSongInfoJob` and the `SongInfoJob` fields. `useCache` also decides whether `app_key` and `type` are sent, and its value becomes `type`. Neither name has anything to do with servers or caching, so the code reads wrong. I'll rename the local to `url`. I'll rename the parameters and fields to `isHighQuality` and `mode` to match `getBaseUrl`, and I'll fix the Javadoc that talks about useCache.

I'm leaving the duplicate mode-1 branch as it is, because collapsing it goes beyond a rename. Other callers of these methods probably pass arguments by position, so they need only a look and no edit. A test should check that each (isHighQuality, mode) pair still returns the same URL. It should also check that mode 0 sends no app_key or type, that other modes send type equal to mode, and that a non-positive id still gives -904.